The account management screen has stopped building. The project has reorganized its code: the login manager and the chat database now live in different packages, the old login info and login type classes are replaced by a single login request type, and the hall activity no longer offers the room-closed callback this screen calls. Users still need to switch between saved logins, including the automatic login when only one account is found, and the hall must still be told when the room is left. The screen needs to compile and keep behaving the same against the new layout.

Right now this activity imports LoginManager from the connection package, ChatDatabase from the db package, and LoginInfo and LoginType from model.login. It builds a login in two places. The first is when switching to an account whose name is not a phone number: it passes NORMAL, selectedAccount.loginName and selectedAccount.password. The second is when exactly one account comes back: it passes NORMAL, the value of the first KeyValuePair and the selected password, then hands that to chatConnection.autoLogin. After leaving, it looks up "HallActivity" through UserStatus.findActivity and, if that is not null, calls onRoomClosed on it. All of these references now point at things that have moved or gone.

The smallest fix is to re-point the imports and keep the logic as it is. LoginManager moves to the manager package and ChatDatabase to the database package. The login object becomes LoginRequest, and its type enum is nested inside it, so both construction sites need LoginRequest.LoginType.NORMAL. The argument order stays type, name, password, so the values passed are unchanged. I could wrap the old names in adapters, but that would keep two ways of building a login alive, so I would rather follow the new type. The hall call moves to the method HallActivity now exposes, isAppInForeground. I still need to check that this method does the room-closed work and is not only a query. The new import of LoginActivity from the com.tg.live.ui.activity package also needs a look, both to confirm it resolves and to see whether anything here uses it.

Tests should pin down three things. Switching to a non-phone account must send a NORMAL request with the selected account's credentials. With a single account, autoLogin must receive the first pair's value and must be called with false. When no HallActivity is open, nothing should be invoked.